The tourist-mode test stops too early. It checks that the goods screen shows the first banner and that a recommend request was made, but it never checks that products from the backend actually appear. It also never covers what happens afterwards. A later app start should go straight to the tourist goods screen. Turning the mode off in settings and going back should land in the standard main app and close the goods screen. These are the user-visible promises of tourist mode and need coverage.

Right now the test opens the goods activity and reads its screen through AppHost.screen. It asserts that the title of the first banner in the backend's "48" list is shown. Then it asserts once that the server has already received a request to /api/goods/center/getRecommend. That single check races the asynchronous load, and it says nothing about whether any product appears. I want to wait with AppHost.pumpUntil, with a 10_000 limit, first for the request and then until the screen contains the itemTitle of at least one entry in the backend's "goods" array. I am accepting any entry rather than a specific one because ordering and paging can vary. Pinning the first item would make the test fragile.

Next I extend the flow. Calling AppHost.launch() again should produce a launcher activity that is finishing and whose next started activity, read via Robolectric's shadowOf, is TouristGoodsActivity. That pins the "remember the mode" behaviour.

For settings, I click iv_setting on the goods activity. AppHost.topActivity should then be a TouristHintAndSettingActivity. The switch_conceal switch must start checked, since the mode is on, and be unchecked after a click. After onBackPressed, the next started activity should be MainActivity and the goods activity should be finishing. I use performClick rather than setChecked so the real listener runs. I need static imports for assertEquals and shadowOf. Whether the settings back handler really starts MainActivity and finishes the goods screen still needs a look in the app code, and the test will tell me.